Two destination-creation branches in JNDISupport store the result of session.createTopic or session.createQueue in a local variable and then return it straight away. This adds clutter without purpose and tends to be flagged by static analysis. The code should read more directly, with unchanged behaviour.

In both the topic and the queue branch, the method builds a URI with createURI from attributeMap and appends the MSG_CREATING_DESTINATION status message on the work flow item. It then assigns session.createTopic( URI ) to ioTopic, or session.createQueue( URI ) to ioQueue, and returns that local on the next line. The variable is never read anywhere else, so it only adds noise, which is the usual "immediately returned local" finding.

I'll return the call result directly in both places. This keeps everything else as it is: the status message still goes out before the call, the same URI is passed, and any exception from createTopic or createQueue still propagates the same way. The else branches stay untouched. The Topic and Queue imports are probably still used elsewhere in the file, so that needs a quick check before I drop anything. No new test is needed, because the change is semantically identical. Existing tests that cover destination creation should keep passing.